The MyVideosActivity test taps the "my videos" button on the videos list as soon as the list screen opens. The list's items are loaded only after its classes, so they may not be there yet. The test should wait for the items first, the way a real user would, so it does not break depending on timing.

Right now the test signs in through eLearning, taps cdrecordedclasses, and opens VideosList. It then checks that btnmyvideos is visible and clicks it straight away. VideosList loads its classes before its items, so at that moment the listvideos RecyclerView may still be empty. Whatever MyVideosActivity gets from the list then depends on how far loading has got. A visible button is not proof that loading is done, so the visibility assertion is no signal to rely on. I'll wait on the items themselves: use pump until listvideos has at least one child, and assert that this happens. That is what a person does before moving on.

The same race probably exists wherever one screen passes data to the next, for example the exam-papers test that hands on the count of questions. Those tests get the same kind of wait. What the test should pin down is that the list has rendered items before the click, and it should fail clearly if they never arrive.